The Kotlin command classes still use capitalised property names such as Cmd0, Where and CatOrder. These read like types, clash with the CatOrder type name, and go against Kotlin naming conventions used elsewhere in the app. I want the properties of the music-database command, and the shared command base, in normal camelCase. The JSON sent to the device must stay exactly the same, because the server expects the capitalised keys.

MusicDBCmd is a data class whose constructor properties mirror the wire keys: Cmd0, Cmd1, Cmd2, Where, EventID, SongOrder, CatOrder, EtcOrder, Cat, Years, CdNumbers, Filters, PlsID and Path. Each already carries @get:JsonProperty with the capitalised key, so the Kotlin name does not decide the JSON name. I can rename the properties to camelCase and keep every annotation string as it is. ID and IDs stay unchanged. Cmd0 and Cmd1 are overrides from BaseCmd, so the abstract properties there must become cmd0 and cmd1 in the same step. Every other subclass must rename its overrides too, including PlaylistCmd, BrowserPlayCmd and BrowserPlayPlsCmd. Their own non-override fields can wait.

Callers that build MusicDBCmd with named arguments or read its fields need updating, and the compiler will point them out. I would not touch the JSON keys, since the device protocol depends on them. The getter-targeted annotation keeps serialisation stable. If anything deserialises these classes through the constructor, the parameter names change, and that path probably needs a look. A test should serialise a MusicDBCmd and check two things. The output must still use "Cmd0", "Where", "CatOrder", "PlsID" and the other original keys, and null fields must still be left out under NON_NULL.